The render handler repeats the same boilerplate every time it reads the morph capability: the `ifPresent` callback takes a generic parameter, then the first line casts it to `IMorphCapability` under a second name. One humanoid-model check also casts again right after its `instanceof` test. The casts add noise, split one value across two names, and hide what type the capability lookup already gives. I want these call sites to read cleanly with the same rendering behaviour, matching the cleanup going into the packet, sleep and input handlers.

At four points in this class (the variant-NBT lookup for a morph type, the main arm and hand render path, the shulker dye colour lookup, and the overlay that draws only for two specific morph types), the code calls `getCapability(MorphCapabilityProvider.MORPH_CAP).ifPresent(cap -> ...)` and then writes `IMorphCapability morphCap = (IMorphCapability) cap;` before doing anything else. The cast is probably redundant. If `MORPH_CAP` is declared as a capability of `IMorphCapability`, as the identical cleanup in the packet and sleep handlers implies, the lambda parameter is already that type. The arm render path also tests `model instanceof HumanoidModel<?>` and then casts to a new local, which the pattern form of `instanceof` replaces directly.

I'll rename each lambda parameter to `morphCap` and delete the cast line, so the bodies keep compiling with no edits inside them. Renaming the parameter is smaller than renaming every use of `morphCap` inside the fairly long lambda bodies, and it makes sure no body uses the old generic `cap` name by mistake. For the model check I'll bind `humanoidModel` in the `instanceof` pattern. The scope is the same as before, since the local was only used inside that `if` block. I'm not adding helper methods or wrapping the capability lookup. That would be a larger refactor than removing casts calls for.

The main edge case is behavioural: the lambdas must still do exactly what they did. A redundant cast never changes the value, so the null checks on `getCurrentVariant`, the `getType() == morphType` comparison, the early `return` in the overlay lambda, and the writes into `variantNbtHolder` all stay the same. If `MORPH_CAP` turns out to be typed more loosely than I expect, the compiler will reject the calls on `morphCap`, so a mistake here shows up as a build error rather than a silent bug. Once the casts are gone, the `IMorphCapability` import in this file may no longer be used. That needs a look, and should be removed if nothing else here references the type. The same applies in the other handlers and packets, where the parallel cleanup (including the dropped `PlayerMorphData` cast in the favourite toggle) removes similar uses.

Since this is a pure refactor, a passing build is most of the check. Beyond that, a test or manual run should confirm that the arm pose and attack animation still apply when the morph's renderer has a humanoid model, that the shulker colour still comes from the variant's NBT, and that the overlay still appears only for its two morph types and draws nothing otherwise.